The notification detail screen calls library methods by unclear short names. It uses c() on the shimmer layout and h(...) and i() on Snackbar. These should become the library's real public calls. The shimmer should stop once content is showing, and the message bar should appear with a short duration. This lets the screen build against the library and behave correctly.

The screen works in two places. When content is ready, it shows lytContent, hides lytShimmer and calls lytShimmer.c(). For the connectivity message it builds the bar with Snackbar.h(coordinatorLayout, text) and then calls i(). These names are unclear and probably don't exist in the library's public API. I'll replace them with stopShimmer(), Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and show(). make needs an explicit duration, and a short one fits a transient note. Both branches of the Tools.isConnect check use the same string resource, 2131951753. I'll keep that as it is and only change the method calls.

The same pattern shows up in the other detail screens and bookmark click listeners, so they get the same treatment. A useful test checks that once content loads the shimmer has stopped and lytShimmer is gone. It should also check that the Snackbar appears on coordinatorLayout with the expected text and a short duration.